The countdown timer service and several screens wrap values in redundant empty-string concatenations before storing or displaying them, even when the values are already text. This clutters the code and hides real type conversions. It should be cleaned up with stored and displayed values unchanged.

In the timer's tick callback, `minutes` and `second` are probably built with `String.format` and a `"%02d"` pattern, so they are already strings. Prefixing them with `"" +` before passing them to `ChristmasGiftCards_Utils.setValue` for `SECONDS` and `MINUTES` adds nothing. I am dropping that prefix so the values go straight through.

`millisUntilFinished` is a numeric value, not a string. Its `"" +` for `MILLI_SECOND` is a real conversion, so I leave it alone rather than strip every prefix mechanically. Across the project I am doing the same cleanup where `getValue` already returns a String. I still need to confirm that the `setValue` overload taking a String is the one that resolves here, and that `minutes` and `second` really are Strings. If either is numeric, removing the prefix would change which method is called or would not compile.

A test should check that after a tick the stored `SECONDS` and `MINUTES` values are the same zero-padded two-digit strings as before, for example for a remaining time under ten seconds.